The message codec's bundle conversion methods are being renamed, and this intent builder still calls the old names for writing and reading the message. Every caller has to follow the new names so the project builds, with no change to how messages travel through intents.

Right now `setMessage` turns the `EmailTarget` into a fresh Bundle with `messageCodec.toBundle(message, null)` and merges it flat into the intent extras. The getter decodes the extras with `messageCodec.fromBundle(extras, null)` and returns the message only if its id is non-null. The codec's conversion entry points are getting new names, probably so message conversion reads differently from the settings codec, which keeps `toBundle`/`fromBundle`. So I only switch the two calls here to the new names, with the same arguments and the same null second parameter. The flat merge, the shared key space with settings, and the id-based null check all stay as they are.

The same rename has to reach the print intent builder and the saved-state store. Any other callers of the message codec still need a look. A test should round-trip a message through `setMessage` and the getter and get the same fields back. It should also check that a message decoded without an id still comes back as null.